When a network image is loaded through MCCacheManager with a load listener, the listener is told the image loaded successfully right away, before Glide has fetched anything, and it is told the same thing even when the download fails. Callers need the callback to fire only once loading actually finishes, and to report failure when it fails.

Right now the network branch builds a DrawableRequestBuilder, optionally applies override(width, height), calls into(view), and then immediately calls listener.onImageLoaded(view, url, true). Glide loads asynchronously, so into() returns before the image is decoded. That means the listener fires before the image is there and always reports true. Anything that hides a placeholder or retries on failure in the callback is therefore acting on false information.

My plan is to attach a Glide RequestListener<String, GlideDrawable> to the builder, and only when a listener is given. onResourceReady reports true and onException reports false, using the model Glide passes back as the url. Both return false so Glide still sets the drawable or the error drawable on the target itself. The listener has to be attached before into(), so the into(view) call moves after it. I copy view and listener into final locals for the anonymous class. A test should check that the callback does not fire synchronously, that it fires with true after a successful load, and that it fires with false on a bad URL.